HomeViewModel is internal and reads its state through a getState() override that casts store.state() to HomeViewState. It should be usable from outside its module, for example by a ViewModel factory. It should also expose its store and state as typed properties, following the same pattern as the other view models.

Right now HomeViewModel is marked internal. It assigns its store in init, and the comment there notes that loadData needs the store to exist first. Its getState() returns store.state() cast to HomeViewState. BaseViewModel is moving to abstract typed members: an overridable store property and a state property. Other view models still declare getState() or generic BaseViewModel type parameters, so they are being brought into line as well. I'll declare the store as a ViewStateStore<HomeViewState> that is assigned in init, keeping the existing assignment and ordering. I'll replace getState() with a state getter that returns store.state() with no cast. I'll also drop internal so a ViewModelProvider.Factory can build the view model with its HomeUseCase.

Callers that invoke getState() probably need to switch to reading state, and the rest of this class's body still needs a check. The init order matters because the store assignment in init must run before loadData reads state. A test should construct the view model and confirm that state is a HomeViewState without any error during init.